If the user disconnects while the connection manager is still opening the port, the disconnect gets overridden once the open call returns. The manager moves on to connecting and then connected, and the port stays open. The user asked to be disconnected, so a disconnect during an opening attempt should always win. The manager should end up disconnected with the port closed.

The timer thread in ConnectSimpleManager calls egp.open() while the manager is in STATE_OPENING. If the open succeeds, it records the confirm baseline and calls setState(STATE_CONNECTING) unconditionally. The next step is guarded only by a plain read of connectState before it sets STATE_CONNECTED. open() can block for a while. If disconnect() runs during that call, it sets the state to disconnected, and the timer thread then overwrites it. The same gap exists where the timer thread moves from CONNECTED back to OPENING after too many cycles without confirms. My fix is a synchronized compare-and-set, changeState(from, to), used for every move the timer thread makes. If OPENING→CONNECTING fails, the thread has just opened a port nobody wants, so it closes it again. I am also making setState synchronized so that disconnect() and these transitions serialize on the same lock. I am not holding a lock around the whole open call, because that would block disconnect() for the full duration of the open. I am also not adding a separate cancel flag, since the state already holds the information needed.

EgProtocol.close() sleeps 350 ms and currently swallows every exception. I am changing it to restore the interrupt flag on InterruptedException so that callers can still see cancellation. For the test, I will subclass EgProtocol so that open() waits on a latch. The test calls connect, waits until open has begun, calls disconnect, then releases the latch. After letting the timer run, it asserts that the state is STATE_DISCONNECTED and that egp.isOpen() is false.